Generated Java for several modules wraps arithmetic that is already int, such as _playcount+1, in redundant (int) casts. This clutters the code and hides where a cast actually truncates a double. The wanted outcome is identical behavior, with casts kept only where a real narrowing happens.

In this file, _playcount is read as a string setting, parsed with Double.parseDouble, and truncated to int once. After that, the increment is written as (int)(_playcount+1). Both operands are int, so the cast changes nothing, and the value saved back through _setsetting and logged stays the same. The same pattern appears in other modules. _inarow increments and resets are cast. So are the view positions built only from getTop, getHeight, getLeft and getWidth, which probably all return int; dividing getHeight by 2 is integer division either way. I want those redundant casts gone so the genuine truncations stand out.

I keep the casts where a double is involved: the parseDouble result, tile sizes, and values built from scale or width multiplied by a double literal. Removing those would not compile or would change results. A check should confirm that every module still compiles. It should also confirm that playcount increments by one per launch and that layout positions are unchanged.